The generated view-binding classes, the toolbar binding among them, are built on a local interface and lookup helper with unclear names (`s1.a_2` and `s1.b_2`). Their root accessor is a bare `a()`. Code that expects ordinary AndroidX view bindings cannot treat these classes as such, and readers cannot tell what the helpers do.

The bindings should be standard `androidx.viewbinding` bindings, with the root reached through the usual `getRoot()`. Binding behaviour must not change: the same lookups, the same null handling and the same failure cases.

Today `ToolbarBinding` implements `s1.a_2` and exposes its root through `a()`, which returns the `Toolbar`. Its `bind` resolves the back button, logo image, menu button and title with `b_2.a(view, id)`, and it returns an instance only when every lookup is non-null. The cast of the passed view to `Toolbar` sits after the first three lookups and before the title lookup. That same toolbar goes into the constructor twice, once as root and once as the `toolbar` field.

The interface and helper play the roles of AndroidX's `ViewBinding` and `ViewBindings`. I will implement `ViewBinding` directly and call `ViewBindings.findChildViewById`, rather than keep the `s1` types and only rename them. That way the classes fit the library contract. The root accessor becomes `getRoot()` and keeps the covariant `Toolbar` return type, so typed callers lose nothing. Before relying on the swap, I still need to confirm two things: that the viewbinding artifact is on the classpath, and that `findChildViewById` returns null for a missing child exactly as `b_2.a` does. Otherwise the null checks would behave differently.

The cast stays exactly where it is. A non-Toolbar root that has the first three children still throws `ClassCastException`, even when the title is missing. The banner slider, phone input and profile form bindings get the same import and lookup swap. Any caller of `a()` on a binding has to move to `getRoot()`. Once nothing references the `s1` types, they can probably be deleted, but that still needs a look.

Tests should pin down three cases:
- A Toolbar holding all four children yields a binding whose root and `toolbar` are that same view.
- A missing child yields no binding.
- A non-Toolbar root with the first three children throws `ClassCastException`.